Callers that hold only a ResultListeners reference cannot start a purchase or read the analytics purchase config. They have to know about PurchaseEventBridge itself. Purchasing and config lookup should be reachable through the interface, so other implementations or fakes can stand in.

Right now ResultListeners only declares the nested Listener callback with its onFailure method. PurchaseEventBridge implements the interface, but performPurchase and its config field live only on the concrete class. performPurchase casts billingKit to BillingManager, looks the sku up in productCatalog, creates a PurchaseResultCallback and launches the billing flow. So anything wanting to buy through the interface has to downcast. I'm adding performPurchase and getConfig to ResultListeners, which needs the Activity and PurchaseEventConfig imports. I'm not touching the purchase flow itself.

In the bridge I mark performPurchase as an override and add a getConfig that returns the existing config field. The methods stay final. Every other implementer of ResultListeners now has to supply both methods, probably including test fakes. Call sites that downcast to the bridge should switch to the interface, and they still need a look. A test should check that a caller holding the bridge through ResultListeners reaches the same purchase flow and gets back the same config object.